In the batch insert methods for score and message center records in UserDBManage, the local list that collects the rows is named with a misspelling ("valuses"). It is easily misread next to the per-row `values` variable. Give it a correctly spelled, clearly distinct name so the code reads cleanly. Insert behaviour must not change.

Both `batchInsertScoreInfo` and `batchInsertMessageInfo` build a `List<ContentValues>` called `valuses`. They fill it from `getScoreInfoValue` or `getMessageInfoValue` for each node. Then they pass it to `dbOperate.batchExecInsert` with `DBHelper.TABLE_SCORE_NAME` or `DBHelper.TABLE_MESSAGE_INFO_NAME`. The name is a typo. It also sits one letter away from the loop variable `values`, which holds a single row, so the two are easy to confuse.

I could rename it to plain `values`, but that name is already taken by the per-row variable. `valuesList` is distinct and says what it holds. Each list is local to its own method, so only the declaration, the `add` call and the `batchExecInsert` argument change in each method, and no callers are affected. Other methods in the class may use the same misspelling and probably deserve a quick look. Since behaviour is identical, a test only needs to confirm that each batch insert still writes all of its rows to the right table.